The data-binding classes, FragmentTabHomeBinding among them, pass the layout as a hard-coded integer such as 2131427499 when they inflate or bind. Those numbers are assigned at build time and can change whenever resources are added or reordered. A stale number would make the binding inflate the wrong layout or fail its cast. Each binding should refer to its layout by name so it keeps working across resource changes.

FragmentTabHomeBinding passes the literal 2131427499 to inflateInternal in both inflate overloads that take a component. It passes the same literal to bind(component, view, …) in the deprecated bind overload. A comment in the class notes that every factory route passes the same id, so each one builds the same binding type. The literal only matches the fragment_tab_home layout while the generated resource table stays the same. Once resource ids shift, the binding inflates some other layout, or the cast in bind fails. I will use R.layout.fragment_tab_home in all three places, which needs an import of com.bririvik.name.R. The binding also imports StableFragmentTabHost from a separate com.welsalia package, so I have to check that fragment_tab_home really sits in the R of com.bririvik.name. I am not keeping a named constant for the literal, because that would still break when ids move.

The same fix goes into ItemGoodBinding, ItemBenameRecordBinding, ItemLikeNameBinding and LikeNameFragmentListBinding, and probably into other bindings that still hold literals. Every overload in a class has to change together so none of them is left on an old number. A useful test inflates each binding and checks the root view's layout against the expected resource. It should also check that bind on a view inflated from that layout returns an instance of the right class.